The standard deviation and variance helpers in StatisticsUtil wrap their integer divisors in explicit double casts. The casts do nothing, because the numerator is already a double, and they make the formulas harder to read. Tidy these four methods so the formulas read plainly. Results, including NaN for null or too-short input, must stay exactly the same.

Each of sampleStandardDeviation, populationStandardDeviation, sampleVariance and populationVariance divides sumOfSquaredDeviations(data), which returns a double, by either data.length or data.length - 1, with a (double) cast on the divisor. Java widens the int operand to double when the other operand is a double, so the cast changes nothing. It only adds parentheses and noise. The guards stay as they are. The sample variants return NaN for null or length at most 1, and the population variants return NaN for null or length below 1. So the divisor is never zero and the int subtraction cannot underflow in a meaningful way.

I will drop the casts and the extra parentheses and leave the guards and the Math.sqrt calls alone. No other code needs to change. Tests should show that the outputs are bit-for-bit identical on a few known arrays: a two-element sample where n - 1 is 1, a single element for the population methods, and a larger array. They should also show that null, empty and single-element inputs still give NaN where they do today.